The Weibo share listener still routes results to the activity's old share helper through its old method names. Now that the activity shares to Sina Weibo through the new Weibo share helper, the listener must report successes and failures there. Otherwise share responses and errors are lost or fail to compile.

Right now WeiboShareListener calls activity.shareHelper.handleResult on completion and activity.shareHelper.handleException on a WeiboException. On completion it also hides the input panel if it is shown. The activity now holds a weiboShareHelper, and the submit listener already calls weiboShareHelper.share for type 6. The response and error entry points on that side are named handleResponse and handleError, matching the other Weibo listeners. So this listener has to follow: completion goes to weiboShareHelper.handleResponse, and exceptions go to weiboShareHelper.handleError.

I keep the panel behaviour exactly as it is. On success, hideInputPanel runs only when inputPanel.isShown(). On error the panel stays open so the user can retry. I only update the class comment to name the new helper. A test should check that a successful response reaches handleResponse and closes a visible panel, and that an exception reaches handleError with the panel left open.